Two visitor-login problems need fixing. When a game asks for a direct visitor login without the login window, no loading window appears and no login result ever comes back. Also, after the game restarts and the stored visitor logs in again through the server, binding that visitor sends user id 0 instead of the visitor's own id. Direct visitor login should answer at once, and a bind after a restart should carry the real visitor id.

For channel 0, the presenter saves the login state, stages the result with mCode 4 and mInfo, and then always calls dismissLoading. The staged result is only reported when the dialog closes. When mShowDialog is false, as with a direct login on channel 0, there is probably no dialog to close, so the result is never reported. I want the same staged path used both ways. With a dialog, I keep dismissLoading. Without one, I call onLoadingFragmentDissmiss directly, so the mCode 4 report goes out through the same code. Writing a second reporting path would risk the two drifting apart.

The second problem is in the server-login success handler. It writes visitorId as "" for every channel. oauthBind reads visitorId and turns an empty value into account id 0. So a visitor restored from stored credentials on a fresh start loses its id, and the bind goes out as user 0. For channel 0 I store userId as visitorId and keep "" for every other channel. Bind still clears visitorId afterwards, I believe, but that needs a look. The comments on case 0 and in oauthBind have to be updated to match.

Tests should check two things. First, a direct login on channel 0 delivers "login 4" with the visitor flag set and leaves no mi_loading fragment. Second, a tourist login followed by a restart and a plain login returns the same visitor id, and the later bind uses that id rather than 0.